Measure policies and layout modifiers currently report their size through a static default-argument helper that hides the alignment-line map and relies on a bitmask to supply defaults. The goal is for MinSizeMeasurePolicy, and its sibling layout code, to call the layout method on the measure scope directly with an explicit empty alignment-line map. Measured results must not change.

Today MinSizeMeasurePolicy clamps the layout size into the incoming constraints and measures the child with the result. It then calls MeasureScope.layout$default with null for the alignment lines and a mask of 4, which makes the helper fill in an empty map itself. The width, height and MinSizePlacementBlock all come from the placeable. That default-argument shim hides what is really passed and is awkward to follow. I plan to call measureScope.layout with the placeable's width and height, MapsKt.emptyMap() and the same placement block. This is the same call the shim makes for us, just written out.

Other measure code uses the same pattern, including OffsetModifierNode, AspectRatioNode, MaxValueAggregator and FractionalFillModifier. OffsetModifierNode, MaxValueAggregator and FractionalFillModifier also use U0/J0 where getWidth/getHeight are meant, so I'll change them together for consistency. A test should check that the reported size equals the child's measured size. It should also check that the child is still placed through the placement block, with no alignment lines reported.